The stage AI for battles has names that describe a dialog editor, not a battle. Its fields refer to an "editor", an "active dialog" and a "screen set". Its turn method is called "dismiss". The method that builds a stage is called "openDialog". This makes the battle AI hard to read and easy to misuse. The code should be renamed so that every name says what it does in a battle: the scene, the formation, the random source, taking a turn and loading a stage. Behaviour must not change.

Right now StageAi keeps a BattleScene in a field called editor, a StageFormation in activeDialog, and a RandomSource in screenSet. The constructor's parameters are script and key. The abstract hook in BattleAi is dismiss(), and start() calls it when the computer takes its turn. That turn only calls initialize() on the formation. openDialog(level, party) builds a fresh AutoBattleAi on side A of the scene's battle field. It passes in the same shared RandomSource, builds the stage, and applies the built party layout to the scene. onEvent names its parameters eventId, name and values, but the base class calls them unitIndex, skill and targets. None of these names match what the code does, and that is the whole problem.

I will rename the fields to scene, formation and random. The method pairs become dismiss/takeTurn and openDialog/loadStage, and the constructor and onEvent parameters take names that match the base class. The class comments get the same words. The abstract method is declared in BattleAi, so it has to be renamed there, along with its call in start() and the doc comment. BattleScene calls openDialog through a cast, and that call site has to change too. Any other subclass of BattleAi probably overrides dismiss() and still needs a look. A test should show that the behaviour is the same: takeTurn() still needs loadStage() to have run first, and every load still shares one RandomSource.